The test helpers can't yet check dialogs drawn from the project's own templates. Word wrap puts invisible zero-width spaces into their texts, so comparisons against plain strings fail. There is also no way to reach a named layer inside a dialog, for example to tap its button. Template-based alerts and confirms need both to be tested.

In JevilRun, text(Dialog) walks the dialog's decor view, joins the visible texts with "|", and returns the result unchanged. For native AlertDialogs that works. For the template dialogs, word wrap inserts \u200B characters into the texts, so an assertion like "careful|OK" fails even though the screen shows exactly that. I'll strip \u200B from the joined string inside text itself, so every caller compares clean strings. That is simpler than making each test cope with it, and a zero-width space is never something a test means to check.

Template dialogs also have no standard button ids. Pressing "t_yes" means finding the view whose R.id.wcName tag equals the name. I'll add a recursive find(View, String) that checks the view first, then its ViewGroup children depth-first, and returns null if nothing matches. This needs the R import. The alert tests should pin both helpers down: the template texts read "careful|OK", and clicking "t_yes" closes the dialog.